Default values given through the DefaultValue annotation must be valid JSON today, so a String field whose default is plain text such as a resource path ("com/ibm/dltj/data/%s.dcr") fails to load. String fields should accept their default text as written, while JSON defaults keep working.

Right now, when a field carries a non-empty DefaultValue, the constructor passes d.value() straight to JSON.std.anyFrom and converts the result to the field's generic type. That suits numbers and arrays like "3000", "[]" or "[\"ADJ\"]". It breaks for a String field whose default is bare text, because something like a path is not valid JSON. Demanding that authors write "\"com/ibm/...\"" in every annotation is awkward and error-prone, so I'd rather interpret the text according to the field's raw type.

I'll add a small helper that takes the text and f.getType(). For a String field whose text doesn't start with a quote, it returns the text as is. Otherwise it tries JSON. If parsing fails, it falls back to the raw text only for String or Object fields and rethrows for every other type, so that typos in numeric or list defaults still show up. A quoted String default keeps being parsed as JSON, which preserves the existing escaped defaults. Tests should pin down a bare-path String default, a quoted String default, a list default, and a malformed default on an int field that still throws IOException.